The store item button no longer builds. The label, panel-rendering and image-scaling helpers it uses have moved to different names and classes elsewhere in the project, and screens such as the menu screen have already been moved to the new names. This button still calls the old ones: the price label setup, the title text height query, and the fit-to-box image scaling. It needs to use the current helpers. Its layout, its reported width and how product images fit their box should stay exactly as they are now.

Today StoreItemButton does three things through helpers that no longer resolve. It configures the price AnimatedButton with configureLabel(1, labelWidth, -1). It sizes the title label, and computes widthFor, from PanelRenderer.getTextHeight(6, 3). It scales the product image with FitScaler.scaleToFit(texture width, texture height, layout.width, layout.height) before handing the result to PanelRenderer.drawSpriteFramed. The helper API has been reorganised across the codebase: the menu screen now calls setColorAt on its AnimatedWidget where it used to call setStyle. So this file has to follow the same names.

I plan to keep every argument and every expression around these calls untouched and only switch the callee. The label setup becomes setColorAt with the same (1, labelWidth, -1). The text-height query becomes PanelRenderer.spriteWidth(6, 3), which is the odd-looking name the helper now carries. The image fit becomes SnapScroller.minDistance with the same four arguments, and the FitScaler import goes in favour of SnapScroller. The names are unclear, but I don't want to rewrite the scaling or text measurement locally. That would duplicate logic and risk drifting from every other caller. I still need to confirm that each new method has the same parameter order and return meaning as the old one, especially that minDistance returns the scale value drawSpriteFramed expects.

The title label's setup via setHeight and the static widthFor must keep using the same height call. Otherwise the button's reported size and its drawn title would disagree. The fixed paddings (8+8+8+26) stay as they are. A test should pin down that widthFor returns the same value for a given labelWidth as before. It should also check that a product image of known dimensions is drawn at the same scale into the layout rect, and that the price label is still positioned and sized from labelWidth.